Winning a stage shows star bonus coins (10, 20 and 20 as each star is revealed, in modes 0 and 2) on the result screen, but those coins are not credited to the player's wallet the way drop coins are. The wallet should end up matching the doubled total the result screen shows, star coins included.

Today, when the result count-up reveals stars at frames 30, 35 and 60, the star bonus is added straight to totResultMoney. Drop coins go through addItem with item 4, the coin item. The star coins only touch the displayed total, so they probably never reach MMain.itemData[4] through the same route. The screen then promises a doubled amount that the wallet does not hold. I'll credit the star coins with addItem((byte)4, amount) at each reveal, under the same gameMode 0 or 2 condition. That way they follow the drop-coin route and are counted like every other coin. I won't keep patching totResultMoney separately, because that is what splits the display from the wallet. I should still check whether addItem also feeds the on-screen total, so the star coins are not shown or doubled twice.

The existing win test checks the wallet against coins + money. I'll record the wallet before the battle. After moving to the next stage, I'll assert the wallet equals that start plus twice the screen's money. That covers star coins as well as drops.